The radar activity declares a local string only to pass it to the satellite-count log call, in two places. Other files have similar leftover or unused locals. These should be cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change.

There are two callbacks in RadarActivity: one builds satelliteList, the other reports radarSum to tvBottomRadar. Each builds `String str = "卫星个数：" + count` and passes it straight to `LogUtil.e("卫星个数", str)`. The local is used only once. In the second callback the name `str` says nothing next to radarNum and radarSum. I'll put the concatenation directly into the log call and keep the trailing comment. The log tag and the message text stay exactly the same, so logcat output does not change.

This is part of a wider cleanup across the project. In LoginActivity, a `content` alias and an `isMatch` temporary are collapsed. In RulerView, the duplicate `tmpx` goes, since it always equals originX, and so do some unused fraction strings. No test can pin down a change like this in any meaningful way. The check is that it still compiles and the log message reads the same.